The accounts job test covers first start, adding an account from a template, and returning to the account list. It does not cover what happens when a user starts a second account whose user and domain, and so whose nickname, match an existing one. Such an account should not be created. If the user then leaves the app mid-form, comes back and types a different account, that new account should be saved normally. We want this flow checked end to end so that the duplicate check and an interrupted form cannot break account creation.

Right now the test adds "Alice", goes back, and confirms the list's first row shows that nickname. Then it moves on to the tab bar. Nothing covers a second pass through the add-account form. I want to extend the same scenario rather than write a new test, because the state I need already exists: one account named Alice with user "alice" on "localhost". I open the add screen through mMain.onOptionsItemSelected with a RoboMenuItem for R.id.miAddAccount, pick the first template row in lvMainMore, and type user "alice" and domain "localhost" into the form's EditTextPreferences.

The interruption is the awkward part. Robolectric's ActivityController would mean rebuilding the harness. Instead I call the activity's package-private lifecycle methods through ReflectionHelpers: performPause, performStop, performRestart and performResume. The ClassParameter arguments must match the framework signatures for the API level the tests run on. The boolean and String parameters on stop and resume probably need checking against that level, because a mismatch only fails at runtime. After AppHarness.idle() I assert the controller still holds exactly one account. That pins down that the duplicate user and domain did not slip through when the screen went to the background and came back.

Next I fill nickname, user, password and domain with Bob's values, press back, and expect two accounts. This shows the form is still usable after the resume and that the earlier blocked attempt left no stale state behind. I assert the count through AppHarness.controllers().accounts.getAccounts() rather than the UI rows. The list order after an add is not what this step is about. The rest of the test, from the tab bar on, should still hold with two accounts, but that needs a look.